Opening a dictionary entry whose link text has no " p." page marker (a bare headword like "തേൻ") crashes instead of showing the entry. Each lookup also leaves Volley dispatcher threads running after it finishes. Bare headwords should open normally, and finished lookups should not leave threads behind.

In ResultDetailsActivity's response handler, every matched element builds a ResultDetailsData and passes the anchor text to setQueryWord. The comment there notes that the text must contain " p.", because setQueryWord cuts at indexOf(" p."). When the marker is missing, that returns -1 and substring throws. The real fix goes in ResultDetailsData (and in ResultData), where input without the marker is kept whole. Here I only need to make the comment say that. The request also runs on its own queue, which is probably created per call. Nothing stops that queue, so its dispatcher threads outlive the request.

Since that queue serves a single request, I stop it in both the success and the error callbacks. In the error path I stop it before hiding the progress bar and showing the toast. I keep per-call queues rather than sharing one, because the queue's scope is this single lookup. A test should open "തേൻ" from ResultActivity, see it listed under the bare word, tap the row, and find "honey." in the entry text. It should also check that no new NetworkDispatcher threads remain after a later search.